OrderItem's field names (unitPrice, sku, title, quantity and others) do not match the columns and values they actually hold, such as Amount, campaign name, master name and type id. This misleads readers and invites misuse. Fields should carry names that say what they hold, with all callers agreeing on them.

OrderItem names its fields after generic order concepts, but its users store other things in them. OrderProductsFragment puts the campaign title in sku and the campaign's projectId in quantity. CampaignHolder checks quantity != 3 to decide whether the levels button shows. OrderPresenter checks quantity == 6 and fills title from the campaign table. OrderCampaignDao writes unitPrice to the Amount column and netPrice to AmountCreditNote. I am renaming the fields after what they really hold: campaignName, masterName, typeId, amount, regTime, serverTime and so on. I rename rather than add new fields because adding them would leave two names for one value.

In this holder, the order box title shows the item's title when masterId > 0 and its sku otherwise. After the rename that becomes masterName versus campaignName. The behaviour stays the same and the comment's example still holds. Every other reader of the old names has to move too, and some of those files still need a look. A test should pin the title: a label "A" plus an item with masterId 0 and campaignName "X1" gives "A - X1", and with no items the title falls back to the products string.